Admins have no way to reach the "Obra del mes y propuestas" panel from the app's navigation. The admin routes cover only the reports and the contest form. As a result, an admin cannot review the month's applications, choose the Obra del mes, open the winner's home banner, or turn a contest proposal into a contest. I want a navigable admin page with that title and a back action. Choosing a winner must be confirmed in a dialog that names the work and the month, since the choice decides the month. Opening a work, the winner's banner, or an approved proposal should go to the matching screens, with the contest form prefilled from the proposal.

Today `adminRoutes` registers two destinations. `AdminReportes` shows the reports, and the contest form is built from a `ContestSeed`. Each screen creates its own view model. Nothing registers `AdminRecompensas`, so an admin who is sent there finds no destination. The panel pieces already exist: `SearchViewModel` holds the panel state, `ScaleBounceAction` loads it, and `ChapterEditorContent` renders the proposals and applications. What is missing is a route that assembles them and connects their callbacks to the nav controller. I'll add a `composable<AdminRecompensas>` to the same builder and a private `AdminRecompensasScreen(nav)` composable next to it.

The screen gets its `SearchViewModel` through `viewModel` with a fixed key, "admin-recompensas", and a `viewModelFactory` initializer over `RepositoryFactory.f()`. That keeps it consistent with the other admin screens, which also own their view models. Loading happens in a `LaunchedEffect(viewModel)` that runs `ScaleBounceAction(viewModel)`, so it runs once per view model rather than on every recomposition. The UI state is collected with `l31.m`, and the palette comes from the composition local under `ThemeColors.TYPOGRAPHY`. The page itself is `rg6.s`, titled "Obra del mes y propuestas", with a back action that pops the stack.

The callbacks map onto routes. Opening an application navigates to `ObraDetalle` with the work id. The winner's three-string callback (work, title, month) goes to `AdminBannerObra`. "Aprobar y crear" takes a `PropuestaConcurso` and opens `ConcursoForm` with no contest id, passing the proposal's id, title, community, category value and description so the form arrives prefilled.

For the pick, I could let the card's button elect the winner straight away, as the old card-action kind that set the detail state suggests. Electing the month's work is decisive and hides the pick buttons once the month is decided, so I'd rather ask first. The screen therefore keeps a remembered `mutableStateOf<Any?>(null)` named `elegida` and hands it to `ChapterEditorContent` as a `gv3`; the cast works only if the mutable state implements that interface, which I still need to confirm. While `elegida` holds a `PostulacionAdmin`, `ud.f` shows "¿Elegir la Obra del mes?" and names the work and `MonthNames.labelFor(postulacion.mes)`. "Elegir" runs `StateMachineTask` kind 2, which elects the work and clears the question. "Cancelar" resets `elegida` to null, so nothing is written.

Other pieces move with this screen. `StateMachineTask` needs to be usable as a `c42` whose `invoke` delegates to `compute`. The application card drops "Detalle": it shows "Elegir ganadora" only while the month is undecided, and for the winner it shows "Ganadora" plus a "Banner del Home" button. The card-action lambda now delegates to `DispatchTask2` instead of switching over the kinds itself. The existing view-model test's discard message becomes "Propuesta descartada; se le avisó al autor.", and that also depends on view-model wording I should double-check.

A test should go through the real nav host rather than the view model alone. It seeds a work and an application for 2026-11, signs in an admin, and starts `BorealNavHost` with `AdminRecompensas` as the pending route. It then clicks "Elegir ganadora" and "Elegir" in the dialog, waits for the confirmation message that names "Faro" and noviembre de 2026, and asserts that the application row's `elegida` is true. That covers the route registration, the confirmation step, and the actual election in one pass.